The market screens still look up every layout, view id, string and string array through the MarketResources indirection class. They should use the app's generated R class (com.tfisec.hksecurities.R) directly. The hot-stock fragment, the hot rise/fall activity and fragment, the block fragment and the other market classes all go through this extra layer. That makes resources harder to trace, and it adds one more place to keep in sync whenever a resource is added or renamed. Behaviour must not change: the same layouts, views, titles and tab selection as today.

MarketHKHotFragment reads the "hot_title" argument in onCreate and compares it with the strings market_hot_red_text, market_hot_blue_text and market_hot_gqg_text. Each match sets TAG_HOT_SORT. getFragmentLayoutId returns market_hot_sort_fragment, and the view setup finds hot_sort_list and pull_refresh_view. Every one of these references goes through MarketResources.ResString, LayoutRes or IdRes. The class itself adds nothing except an extra hop between the code and the resource, so I want these call sites to use the app's generated R class directly.

The plan is to swap the MarketResources import for com.tfisec.hksecurities.R and rewrite each reference against the matching R member. ResString maps to R.string, LayoutRes to R.layout, IdRes to R.id and StringArrayIds to R.array. Names stay identical, so every lookup still resolves to the same resource. I'm not adding a new wrapper or aliasing R through MarketResources, because either would keep the indirection I'm trying to remove. The same edit has to go into MarketHotRiseFallActivity, MarketHKHotRiseFallFragment, MarketBlockFragment and the other market classes still using MarketResources. Once nothing references it, MarketResources can probably be deleted, but I still need to search the project to confirm that.

The risky part is the title matching. The activity puts titles from market_hot_sort_title into the "hot_title" argument. The fragments then pick their mode or business code by comparing that value with the red, blue and gqg strings. If any R reference pointed at a different resource than the MarketResources constant it replaces, the comparison would silently stop matching. A test should pin this down: for each of the three fragments in the pager, the expected TAG_HOT_SORT or mBusiness value is selected. getCurrentItem in the activity should still return the same tab index for each incoming title. It is also worth checking that the layouts inflate and that hot_sort_list and pull_refresh_view are found without null casts.